Every Robolectric test currently starts and stops its own Koin container, hand-wiring stubs for Analytics, AnalyticEvents and whatever view models it needs. The stub graphs drift from the app's real wiring and repeat the same boilerplate in every test. Tests should run against one shared, app-like Koin graph, and each test should replace only the pieces it needs to observe, such as analytics.

Right now WhatsNewTest calls startKoin in setUp with a module that builds AnalyticEvents as AnalyticsEvents(ActivityHelper(app)) and a capturing Analytics that appends each event to sent. tearDown then calls stopKoin. Other tests do the same with their own graphs, for example DamagesAndCancelTest, CarInspectionTest and the SignInKoin helper. Koin has to be started somewhere shared so those tests can resolve things like ProfileViewModel from GlobalContext, and once that holds, a second startKoin here would probably fail because a context already exists. Calling stopKoin would also tear down the shared graph for the other tests.

So this test stops owning the container. It keeps only the Analytics binding that captures events, and it loads that with loadKoinModules using module(override = true) so it replaces the shared definition. AnalyticEvents comes from the shared graph and is no longer declared here. That drops the imports for AnalyticEvents, After, startKoin and stopKoin. I still need to check that the shared AnalyticEvents resolves Analytics lazily per test, not as a singleton cached before the override, or sent would stay empty. The existing assertions on sent cover that.